The two-step date picker popup has boolean parameters and a local variable whose names say the wrong thing. `initTime` and `resetView` each take a flag called `isAllDay`, but the flag has nothing to do with all-day events. In `initTime` it marks the first, start-time step. In `resetView` it means "move forward to the end step". In the submit handler, the start time is stored in a variable called `endTimemillions`. Readers will misread the flow and may pass the wrong value. The names should say what the values mean, and behaviour must not change.

At present, `initTime(true)` takes the branch that reads the current date, and the caller visible here passes true. `resetView` uses its flag to choose between two states. When the flag is true, it sets the title to `pickerview_choose_end_time` and the cancel button to `pickerview_last_step`. Its Javadoc already says that true moves forward to the end step and false moves back to the start step. Both methods call the flag `isAllDay`, which matches neither use. Probably a copy-paste leftover.

In the submit handler, while `mStartTime` is empty, the code reads the wheel's time with `Utils.dateToTime`. If that time is after `System.currentTimeMillis()`, it shows the `start_time_cannot_over_now` toast. Otherwise it calls `resetView(true)`. The value being checked is the start time, yet it sits in `endTimemillions`. That name also misspells "millis" and suggests the end-time check.

I rename the parameters to `isStartStep` for `initTime` and `toEndStep` for `resetView`. Each method gets its own name because the flag means a different thing in each. One shared name would just repeat the confusion. The local becomes `startTimeMillis`. I could also have replaced the booleans with an enum or split the methods in two. That would widen the change past a rename, and the existing Javadoc already documents the boolean contract. Nothing else needs to change: parameter and local names do not affect callers, and no other file references them. No condition, string resource or call argument changes, so a test should only confirm the behaviour stays the same. A future time is still rejected with the toast at the start step, a past time still advances to the end-step title and buttons, and the initial state still shows today's date.